LauncherActivity is hard to read in several places. Some local names say nothing about what they hold: `show` is the result of a permanently-denied check, `banner0` is the first banner, and the version error observer calls its error parameter `message`. The settings-return check in onActivityResult compares against a bare 16061 and needs a comment to explain it. I want the names to say what the values are, and the library's own request code used instead of the magic number. Behaviour must not change: the same logging, the same banner preloading, and the same toast and finish on return from settings.

The launcher code works, but its local names say nothing about what they hold. `show` holds the result of EasyPermissions.somePermissionPermanentlyDenied and is only used to choose between two debug logs, so calling it `permanentlyDenied` says what it is. `banner0` is simply `banners.get(0)`, and the nearby comment already says only the first banner is used, so `firstBanner` fits. In the versionViewModel.error observer the lambda parameter is named `message`, and the code then reads `message.message`. Renaming it to `error` removes that stutter. All of these are local renames with no effect outside their blocks.

The one change that matters more is in onActivityResult. The check `requestCode == 16061` depends on a comment saying that this is the AppSettingsDialog default. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the link to the library shows in the code itself rather than in a number that could drift from it. I still need to confirm that AppSettingsDialog is imported in this file and that the constant has that exact name in the EasyPermissions version we use. I'll keep the comment that returning from settings always shows the toast and finishes, whatever was changed there, but reword it so it no longer repeats the number. The same clean-up is being applied in other activities: DividerItemDecoration.VERTICAL instead of 1, and RecyclerView.SCROLL_STATE_IDLE instead of 0.

Nothing here should change behaviour. The toast text, the call to finish(), the log strings and the banner preload branch stay the same. A test would check that returning to onActivityResult with the settings dialog's default request code still shows the toast and finishes the activity. It would also check that other request codes do neither. Apart from that, the code only needs to compile and behave exactly as before.